On the visit records screen, the list of past visits (lvBookInfo) can be read but not opened: tapping a row does nothing. Patients should be able to tap a visit and reach its detail screen, Activity_PC04, with that visit's data already loaded. Without this, they cannot see the full record of a consultation from the cases tab.

Right now Activity_PC03's onCreate finds lvBookInfo and fills it through the adapters (Adapter_PC0301 or Adapter_PC0302, depending on the selected tab), but it never sets an item click listener, so rows are inert. Activity_PC04 already exists, so the missing piece is the navigation. I plan to attach an AdapterView.OnItemClickListener right after the lookup. It builds an Intent to Activity_PC04 and puts the tapped row's data under the "TRANSFER_DATA_KEY" extra. It takes the row through parent.getItemAtPosition(position) instead of indexing a field list, so the listener works whichever adapter is active. That covers both the regular-visit view and the other view without branching on currentSelected. Rows in these lists are probably ResponseEntity objects, and I serialize them with the activity's gson as that type. Sending JSON avoids making the model Parcelable or Serializable. Activity_PC04 still needs a check that it reads the same key and parses it back to a ResponseEntity. The listener also needs imports for Intent, AdapterView and ResponseEntity.

For tests, the cases suite should open PC03, click a row in lvBookInfo under each tab, and assert that the next started activity is Activity_PC04. It should also assert that the extra holds JSON matching the clicked entity, and that a click on a different row passes that row's data instead of the first row's.